The corrupted enderman's on-hurt teleport procedure keeps its Z-axis random offset in a variable called `posy`. The behaviour is fine, but the name says Y while the value moves the entity along Z. That misleads anyone reading or changing the code. The name should match the axis it controls.

The procedure rolls two random integers from 1 to 16 with `Mth.m_216271_`. It adds the first to x and the second to z, and leaves y untouched. It then calls `m_6021_` on the entity and, for a `ServerPlayer`, `f_8906_.m_9774_` with the same coordinates and the entity's current rotation. The second offset is named `posy` even though it is only ever added to z. A later reader could easily "fix" it by adding it to y, or get confused when adding a real vertical offset.

I will rename it to `posz` in the declaration, the random roll and both teleport calls. The variable is local, so nothing outside this method is affected. Runtime behaviour stays identical: the same ranges, the same axes, the same player-connection sync. This matches the cleanup happening in nearby files, such as clearer parameter names and dropped redundant casts. A test would only need to confirm that the entity still lands 1 to 16 blocks away on positive X and Z at an unchanged Y.